The client repository service has method names that misdescribe what they return. The lookup by site and MAC declares its parameters as site then MAC, but the implementation and every caller treat the first argument as the MAC. findAll, findBySite and findMacsBySite return only blocked clients. findOnlineBySite and countBySite cover only rate-limited clients. Anyone reading the interface can easily pass the arguments in the wrong order or expect the full client list. The names and parameter order should state what each method actually returns, with no change in behaviour.

In ClientServiceImpl, findBySiteAndMac is always called as (mac, siteId), for example in the locked section that resolves the client and in unauthorizeClient. The implementation's signature is (String mac, String site), so those calls work. The interface, though, declares (String site, String mac). Java ignores parameter names across an override, so the order problem lives only in the names, and it invites a mistake. The other methods have the same kind of drift. findAll calls clientRepository.findByBlock(true). findBySite uses findBySiteAndBlock. findMacsBySite reads ClientSettingCache.getBlockedClients. findOnlineBySite and countBySite go through the RateLimit_EnableIsTrue queries.

I could keep the method name and reorder the parameters to (site, mac). Both parameters are Strings, though, so the compiler would not catch a caller that keeps the old order. Swapped arguments would quietly fail the lookup and the caller would return CLIENT_NOT_EXIST. Renaming to findByMacAndSite(mac, site) keeps the existing argument order. Every call site only needs the new name, and any call I miss fails to compile. For the same reason I am renaming the others to findAllBlocked, findBlockedBySite, findBlockedMacsBySite, findRateLimitedBySite, countRateLimitedBySite and findNameByMacAndSite, without touching the method bodies. Null handling stays the same: a null mac or site still logs a warning and returns null.

The four call sites here, ClientMtrServiceImpl, RefreshVlanEventListener and ClientJobsTest all need the new names. Callers of the renamed blocked and rate-limited methods elsewhere probably exist, and I still need to check them. The tests should confirm that findByMacAndSite(mac, site) returns null after a client is forgotten, and that countRateLimitedBySite returns 1 once one client's rate limit is enabled.